The per-session buffer size in the tunnel session info callback is a hard-coded literal that duplicates the value of BUFFER_SIZE. If the class-wide buffer size changes, sessions silently keep the old size. Each reported session should use the same configured buffer size.

In TunnelSessionInfoCB, each session the library reports gets P2PTunnel_SetBufSize called with its SID and the literal 512000. The comment right above says this is meant to reapply the same size as BUFFER_SIZE, so the intent is clear. The literal matches today, but nothing in the code ties it to BUFFER_SIZE. Anyone who tunes BUFFER_SIZE would leave per-session buffers at the old value with no warning.

The fix is to pass BUFFER_SIZE itself. I am not adding a separate per-session constant, because the comment says the two values are meant to be the same. Behaviour stays the same as long as BUFFER_SIZE is still 512000, which I should confirm where it is declared. The log line and the result handling stay as they are. A useful check is that the value given to P2PTunnel_SetBufSize equals BUFFER_SIZE even after that constant is changed.